GroupMessageFragment still goes through in-house wrappers for request retry settings, for queueing requests, and for its status snackbar. The rest of the group-message code is moving to the real Volley and Material APIs. The fragment should use those same APIs so that it compiles against the current code and behaves the same way. Requests to eclassappapi/index.php should still wait 20 seconds, retry once and keep the same backoff. The indefinite snackbar with white text should keep working with the runnables that show and dismiss it.

Right now the fragment builds its JsonRequest and assigns a custom RetryPolicy(20000, 1.0F, 1) directly to a field. It then passes the request to RequestQueueProvider.getInstance(application).add. For the status snackbar it keeps a SnackbarHelper and reaches into its snackbarView field to recolour the text. Code elsewhere already expects other types. MultiTaskRunnable calls snackbar.show() and toggles status. GroupMessageRunnable calls a plain dismiss() with no argument. The manager imports com.android.volley.DefaultRetryPolicy. So the field has to become a Material Snackbar, and the request has to use Volley's setter.

The retry values need care, because DefaultRetryPolicy's constructor takes its arguments as (timeout, maxRetries, backoffMultiplier). That order differs from the old wrapper, so the new call is DefaultRetryPolicy(20000, 1, 1.0F), which keeps the 20 s timeout, one retry and a 1.0 multiplier. For dispatching, I route the request through ObjectHolder.getInstance(application).registerCallback. That is probably the project's current holder for the request queue, but I still need to confirm that it really enqueues the request. Snackbar.make with duration -2 means indefinite, as before. I keep setAction("Action", null). The text view lookup by resource id 2131363554 now goes through getView() and still sets the colour to -1, which is opaque white.

Beyond the import swaps, I need to check that nothing else reads snackbar.snackbarView or calls dismiss with an argument. A test should cover three things. The policy reports a 20000 ms timeout. One retry happens before the error callback with code 29 fires. The snackbar appears once when status is false and is dismissed once when status is true.